The directory-loading task in the file browser fragment is cluttered with local variables that copy the `tag` field and are never read. There is one in each of several steps of the background load and one in the post-execute handler. They make the loading logic harder to follow and trigger unused-variable warnings. Remove this dead code so the loading path reads cleanly. How the listing, filtering, sorting and display behave must not change.

In the background step of the load task, `str1` through `str5` are assigned from `tag` at intervals: after setting `loading`, after resolving `currentPath`, after listing `listedPath`, before assigning the files field, and before returning null. Another `str1` sits in the post-execute handler, before `loading` is reset. None of them is read anywhere in their scope. They look like leftover logging hooks where the log call itself is gone. They run no code with side effects and only get in the way of reading the method. The cleanup is to delete the declarations outright. Putting real logging back would be another option, but nothing asks for it, and the surrounding comments already explain each step.

The edge cases all lie in the code around these locals, and it stays as it is. The early return when read permission is denied still happens. A null `listFiles()` result still becomes an empty list. The sort still works through the shared list object, and the `listedPath` versus `currentPath` check in post-execute still decides whether `loadTask` gets cleared. Reading `tag` into a local has no effect, so removing it cannot change ordering or exception handling. The sibling fragments have the same kind of leftover temporaries, and they are tidied at the same time, so there is nothing else to change here. A test would pin down that loading a readable directory, an unreadable one and the case without permission still produces the same adapter contents and the same loading flags as before.